The video query in SelectVideoDataViewModel is hard to read. Inside the cursor loop, the column-index variables share names with the per-row values (size, duration, path), and the display-name index is labelled as if it were a date-taken column. Readers should be able to tell indices from row values at a glance, and the video list should behave exactly as it does today.

Today the cursor block gets column indices into vals named size, duration and path. Inside the loop it then declares new vals with the same names and passes the outer ones to cursor.getLong, getInt or getString. This works because a Kotlin local's initializer still sees the outer binding. But the shadowing is confusing, probably draws compiler warnings, and makes it easy to misread getLong(size) as using a byte count. The display-name index is called dateTakenDisplayNameCol, yet it reads DISPLAY_NAME and has nothing to do with a date taken. I'll give every index a Col suffix: displayNameCol, durationCol, sizeCol and pathCol, matching the existing idColumn style closely enough. The row values keep their current names, so the code below, including the size > 0 filter, stays the same.

This is purely a rename. I'm not touching the projection, sort order or the filtering. The companion fragments are getting the same kind of naming cleanup. A test, or a quick manual check, should show the video list still has the correct name, size, duration and path for each entry, and still leaves out rows whose size is zero or less.